The chat activity opens its shared preferences with a bare numeric mode, and so does the test helper that reads the same store. A reader has to know what 0 means. Both places should state the private mode by name so the intent is clear, with no change in behaviour.

In onCreate the activity assigns prefs from getSharedPreferences(getPackageName(), 0) twice, once right after setContentView and again at the end of the method. The branch that runs when isOnline() is true opens the store the same way before checking the "first" flag and calling ads(). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode explicit and keeps the three call sites consistent. I'll leave the duplicated assignment in onCreate alone, because this is a readability fix, not a restructuring. I still need to check that Context is imported in this file.

The Robolectric helper prefs() in the test class reads "us.TorneDor.GhostDetector" with mode 0. It should use Context.MODE_PRIVATE too, which means adding the android.content.Context import there. The existing tests, including the one on the "first" flag gating ads, should keep passing unchanged.